The RxHttp request chains in HomeServiceActivity bind to the activity lifecycle through `k_2.d(...)` and then subscribe through bare `.a(...)` calls. The names are unclear, and it is hard to tell that the requests are tied to the activity and delivered on the main thread. The chains should use the readable RxLife lifecycle binding and a normal subscribe, as the other activities and fragments in the project are being moved to. The behaviour of each callback should stay the same.

HomeServiceActivity has three RxHttp chains. One loads the paged recommend list as HomeServicePageEntity. One loads the local live banner as LocalLiveBannerPageEntity with page size 5. One loads the category grid as CategoryPageEntity with page size 60. Each chain converts the request with `.a(k_2.d(HomeServiceActivity.this))` and then passes success and error lambdas to another `.a(...)`. It is unclear what `k_2` is. From how it is used, it probably binds the request to the activity lifecycle and hands results to the main thread, and the second `.a` is the subscribe.

I want to replace each pair with `.to(RxLife.toMain(HomeServiceActivity.this))` followed by `.subscribe(...)`, and swap the `g.p.c.k_2` import for `com.rxjava.rxlife.RxLife`. I am choosing `toMain` over a plain lifecycle binding because the callbacks touch views: they hide the recommend section, fill the banner and fill the grid. So they must still run on the main thread. The lambda bodies stay as they are. That keeps the current handling: on page 1, a null or empty recommend page hides the section, the banner ignores empty lists, and the grid ignores null responses.

The same swap is going through ShowTicketsActivity, MyCouponFragment, HomeServiceSearchActivity and the other callers, so none of them keeps the old call. I still need to check that the RxLife dependency is declared in the build and that no other file imports `k_2`. A test should pin down that each callback runs on the main thread. It should also check that nothing is delivered once the activity is destroyed, and that the page-1 hide and load-more end behaviour stays the same.